The error-alert helpers need to keep working when the support info model is moved to Kotlin, where its values are exposed as properties rather than getter methods. Existing Java callers must still reach these helpers under the same compiled class name, so callers don't break. The dialog's call and chat buttons should behave exactly as they do today.

Right now showErrorDialog reads the support info through Java-style getters: isNoContactInfo(), getPhoneToDialIn() and getWebsite().getHost(). Once the support info class is converted to Kotlin, these become properties, so from Kotlin I access them as isNoContactInfo, phoneToDialIn and website.host. The logic stays the same. For MissingDocumentation, buttons are added only when contact info exists. The call button appears only if a phone number is non-null. The chat button appears only if website.isNull() is false, and it opens the website's host. I keep the isNull() extension call as it is, because changing that check is out of scope.

I'm also adding @file:JvmName("ErrorAlertsKt") so the compiled facade class name is fixed. Java callers of these extension functions then keep resolving even if the file is renamed or moved. That is probably why it's set explicitly rather than left to the default.

Other Kotlin files that used the old getters probably need the same update. A test should check that the dialog still shows the call button only with a phone number, shows the chat button only with a non-null website, and opens the correct host.